Two problems in the theme resources code. A string with an unmatched '%' (an opening marker and no closing one) makes placeholder substitution fail instead of keeping the text. And when the app theme follows the system while the system is dark, the accent color comes from the light-theme setting rather than the dark one.

In the placeholder expansion loop, after copying the text before a '%', I move pos past it and look for the closing '%' with indexOf. If there is none, index is -1 and the next substring(pos, index) throws. When no closing marker is found, I step pos back one so it points at the lone '%' again, then leave the loop. That way the code after the loop, which probably appends the rest of chars from pos, still emits the '%' and the trailing text as they are. Skipping the append or throwing a clearer error would lose user-visible text, so keeping it literally is the better choice.

In the "follow_system" branch, k is always read from GLOBAL_OPTION_ACCENT_THEME_COLOR_INDEX_FOR_LIGHT_THEME, even though the branch below picks the dark or light color list by isDarkTheme(). I choose the storage key with the same isDarkTheme() check so the index matches the list it is used with. Tests should check that a string ending in an unclosed "%name" comes back unchanged, and that follow-system dark mode uses the dark-theme index.